TrendlineManager talks to the chart toolbar through single-letter members: `renderer.touchHandler.b` and its methods `a(...)` and `c(...)`. Nobody can tell what these calls do. They should use readable, descriptive names, so that line selection, line moves and line editing can be followed and maintained.

Today TrendlineManager reaches the toolbar through `renderer.touchHandler.b`. In notifyLineChanged it calls `b.a(selectedLine, newLine, seriesIndex)`. The single-argument overload `b.a(line)` runs after a line is selected, and `b.c(pendingLine)` runs after it locks and stores a pending line. Every call is guarded by a null check on `b`. From the call sites, `b` is the toolbar. The three-argument `a` propagates a line move to its alert, the one-argument `a` refreshes the line panel, and `c` opens the editor for the pending line. So I'll name them `toolBar`, `moveAlert`, `updateLinePanel` and `showLineEditor`.

This is purely a rename. The null guards, the arguments and the order of the calls stay as they are. notifyLineChanged still passes `selectedLine` rather than `oldLine`. I keep that as it is, but it probably deserves a look. The field on the touch handler and the methods on the toolbar class have to be renamed in their own files. Other callers of the old names need updating too. A build catches any I miss. Tests need only confirm that selecting, moving and editing a line still reach the toolbar, and that nothing happens when it is null.